The satisfaction DAO still runs on the app's own database wrapper types: its database handle, shared statements, query objects, cursor column helpers and JSON codec. The neighbouring DAOs (scrip data, scrip widget relations, task list settings) are moving to Room's own database and statement classes and to kotlinx.serialization, so this one is now the odd one out. The satisfaction DAO should take a `RoomDatabase` and use the same Room and serialization APIs as the others. Every query, bind position, transaction and JSON decode must behave exactly as it does today.

Right now `SatisfactionDaoImpl` takes an `app.db.Database`. Its six write statements are built as `SharedStatement` subclasses and acquired as `SqlStatement`. The reads go through `SqlQuery.acquire(count, sql)` and `DbQueries.query`, and columns are resolved with `CursorColumns.getColumnIndexOrThrow(name, cursor)`. The `data` column is decoded by looking up a serializer in `JsonCodec.Default`'s module through `Serializers.lookup`. There is also a `SatisfactionConverter` field that nothing in the class seems to read.

The need comes from consistency. The other DAOs in this package are being rewritten against `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and kotlinx `Json`. If this class keeps the wrapper types, whatever builds the DAOs would need two kinds of database handle. So this file has to speak Room directly.

I'll map each wrapper onto its Room counterpart in place and leave the SQL text, bind order and transaction handling alone. I'm not keeping a thin shim layer: that would preserve the very indirection the other DAOs are dropping. The risky part is that some signatures take their arguments in a different order. `RoomSQLiteQuery.acquire` wants the SQL first and the argument count second, and `CursorUtil.getColumnIndexOrThrow` wants the cursor first and the column name second. A mechanical rename would compile badly or, worse, swap things silently, so I need to check each call. The insert path changes from `insertAll(items)` to `insert(items)` on the insert adapter. For JSON I'll use `Json.decodeFromString(serializer<SatisfactionResponse>(), _tmp)`, the same style the scrip DAO uses for encoding. The unused converter field goes.

For edge cases, `updateWarning` and `updateMaintenance` bind null when `cid` is null, and that logic stays as is. `deleteByCidAndNpc` and `findByCidAndNpc` bind cid at slot 1 and npc id, widened to Long, at slot 2. `updateData` and `updateDataWithCid` bind the data text at slot 1 without encoding it. All of that stays, because only the statement types change. The JSON decode is the real behavioural risk. I need to confirm that `JsonCodec.Default` had the same configuration as kotlinx's default `Json`, for example around unknown keys or lenient parsing. If it didn't, rows already stored could fail to decode after the switch. The `as SatisfactionResponse` cast becomes redundant but does no harm.

Several other pieces have to move too. `SatisfactionInsertAdapter` is constructed with `this, __db`, so it must now accept a `RoomDatabase` and expose `insert` for a collection. It probably becomes an `EntityInsertionAdapter`, like the scrip ones, and it needs a look. Anything that constructs `SatisfactionDaoImpl` has to pass the Room database. If `SatisfactionConverter` has no other users, it can probably be deleted. The parts of this file beyond what I'm editing first, such as the rest of the transaction blocks and the row mapping in `findByCidAndNpc`, need a check for any remaining wrapper types.

A test against an in-memory Room database should cover these cases:
- Insert a few rows across two npc ids and read them back with `findByCidAndNpc`, with every field intact. This also catches swapped column-index arguments.
- Decode those rows with `getAllResponses`, including a row whose JSON was written before the switch.
- Call `deleteByCidAndNpc` and check it removes only the matching npc row.
- Call `updateWarning` for one cid and check it touches every npc row for that cid.
- Call `updateWarning` with a null cid and check it changes nothing.